Activities across the app create network tasks with bare integers such as 12, 13, 1 or 55 for the operation type. Nobody can tell which request a number means without searching elsewhere, and a mistyped number quietly sends the wrong command. Every task should name its operation clearly. In the customer recommendation screen, the method behind the third button is also misnamed: it is called login but actually validates and submits a recommendation.

In Customer2Activity, two tasks are built with raw operation codes. One uses 13 to fetch the registered information, and one uses 12 inside the button handler to send it. That handler is named login(), but it reads ed1 and ed2, checks the name and phone fields, and then sends the recommendation data. The name misleads anyone reading the onClick branch for btn3. I will switch both codes to named constants on Task, GET_REGERERED_INFORMATION and SEND_REGERERED_INFORMATION. The misspelling is unclear, but I am matching what the project uses rather than inventing a new name. I will also rename login() to checkRecommend() and update its single caller.

The same cleanup applies in the other activities. Each literal such as 55, 24, 30, 1, 7, 11, 4, 28, 3, 54, 53 and 20 maps to its Task constant. Activity-local names like GET_SERVICE_VERSION should be qualified through Task. Every constant must keep the exact integer it replaces, because MainService probably dispatches on those values. The refresh() switches that match on operType need to stay consistent with them too. A test should confirm that each Task constant equals the old literal and that tapping btn3 still runs the validation and submit path.